When a user enters a project privilege code on the verification-code screen in lower case (for example "xh2026" instead of the upper-case form), the code is not accepted, so the purchase cannot go ahead. Codes should be matched regardless of letter case. After such a code is entered and submitted, the screen should close and the buyer should be able to confirm and place an order for that project as usual.

Today the privilege-code flow in ProjectVerCodeActivity probably passes the typed text through as-is, and either the local check or the server lookup compares it case-sensitively. A user typing "xh2026" into edit_vercode and tapping next_btn therefore gets rejected instead of reaching the order step. I still need to confirm which side does the exact comparison. Normalizing the input, most likely to upper case and trimmed, before it is checked or sent seems the smallest fix. The alternative, relaxing every comparison downstream, would spread the change across more code. I should also check whether the order-confirm step or any other code-entry screen reuses the raw text and needs the same treatment.

For the test, I start ProjectVerCodeActivity with PrivilegeType 1, projectid 4 and a PrivilegeDesc, type the lower-case code and click next. Then I wait until the activity is finishing, which shows the code was accepted. Next I drive the confirm screen through the existing confirmScreen and submit helpers with 1009 and 1. The test asserts that the submitted order carries projectid 4, so it proves the whole path reaches a real order.